Importing a sheet into a table fails or misbinds whenever a column has an insert function configured. That column has no placeholder in the prepared insert, yet its values are still bound. Such columns should import cleanly, with the function supplying their values.

Right now the transfer builds the prepared insert with composePrepareInsertSql, takes one DataMeta per column from composeDataMeta, and builds a full row array with composeInsertData. It then hands all of it to BaseSqlExecutor.executeUpdate. A column with a non-blank getInsFunc() contributes its function text to the SQL instead of a "?". The parameter arrays therefore have more entries than there are placeholders. Every value after that column gets shifted, or the driver rejects the statement.

I want to leave the SQL composition and the executor alone. So here I filter the columns: I keep the indexes whose insert function is blank, then build a matching DataMeta array and a data array with only those columns. Each row's values keep their order relative to the placeholders. I also assume dms lines up index for index with dt.getColumns(), which I still need to confirm in composeDataMeta. Separately, the sheet reader now puts a header row at index 0. I need to check that composeInsertData or the executor really skips that row, so it never reaches the inserts.

A test should cover a table with an insert-function column in the middle. It should check that every other column's value lands in the right database column and that the header row is not inserted.